VCFCallCheck and VCFCallCheck2 each carry their own identical loop for picking which BED entry to query next when merging overlapping regions. The logic should live in one place in the shared base class, so the two checkers cannot drift apart and a nested entry never cuts a merged region short.

Today, when a BED region is extended by intersecting entries, both VCFCallCheck and VCFCallCheck2 scan intersectionList and replace tmpData with any entry whose getEnd() is strictly greater. The next query then uses the entry that reaches furthest, not just the last one found. That matters because an entry nested inside the current one must not become the query and shrink the region. The logic is right, but it is copied word for word in both subclasses, which both extend VCFCallCheckBase.

I'll move the loop into a protected static helper on VCFCallCheckBase that takes the list and the starting entry and returns the furthest-reaching one. It returns the starting entry when nothing passes it. On ties the earlier one wins, because the comparison is strict. Both call sites then assign tmpData from it. VCFCallCheck still takes Math.max with end afterwards. The base needs imports for List and BedData. A test should cover three cases: nested entries keep the original, the largest end is chosen regardless of order, and an empty list returns the starting entry.